The orders list screen calls a number of methods whose names are unclear and do not match the RecyclerView, Gson or project APIs it relies on, so it cannot build against them. It should use the real API names throughout. Swipe-to-delete should only apply to rows that hold an order, with header and loading rows left alone. The status filter should carry the status's index. Tapping an order should pass it on as a JSON string. Changing location should update the picker's text, and reloading should not pile up duplicate scroll listeners. Several neighbouring order screens need the same cleanup so everything compiles together.

Right now OrdersFragment leans on names that don't correspond to anything I can rely on. The anonymous SwipeToDeleteCallback overrides a method called E. The recycler is reset with v(), and the layout manager is read through v0() and x2(). The order is serialised with new d.d.c.f_2().r(order), and injection goes through getAppComponent2(). Each of these is unclear at best. The override is the worst case: ItemTouchHelper asks getSwipeDirs for the allowed swipe directions, so a method named E is never consulted, and the per-row filtering inside it never takes effect.

The fix is to call each thing by the name its API actually exposes. The override becomes getSwipeDirs(RecyclerView, ViewHolder), which lets ItemTouchHelper get 0 back for header and loading rows that hold no order. The v() calls in resetList and in the result handler are clearly meant to drop old scroll listeners before a new one is added, so they become clearOnScrollListeners(). Without that, each reload would stack another paging listener. lastVisiblePosition comes from findLastVisibleItemPosition(). Serialising the order for the "arg_order" bundle entry uses Gson's toJson, which matches how the basket screen reads its argument as a JSON string. Injection goes through getAppComponent().

A few project-level names also need to line up. setStatusFilter reads getStatusIndex() from StatusItem rather than getId(), since the value passed to adapter.setStatusFilter and loadOrders is the status's index. It still falls back to -1 when there is no filter. The location picker's text view is valueText, not locationText, both where the click listener is attached and where onLocationChosen writes the chosen name. I considered keeping thin wrappers with the old names, but that would keep the confusing names alive and fix nothing about the override. Renaming to the real APIs is the only option that also repairs getSwipeDirs.

Edge cases stay as they are. The position lookup in getSwipeDirs still goes through adapter.getItems(), and rows without an order still fall through to 0. Drafts with status 0 still open the basket, and every other status still opens the complete-order screen. onLocationChosen still resets paging before loading page 1. I'm not changing the paging logic itself, only the calls it makes. The firstVisiblePosition assignment inside onScrolled still deserves a second look, because it now reads getItemCount() and that may not be what the variable's name promises.

The same cleanup has to land in the neighbouring screens, or the build stays broken. OrderSearchFragment needs it for getStatusIndex, observe, the query-listener callbacks, clearOnScrollListeners, getCompanyName and Gson. ViewBasketFragment needs it for getRoot, addItemDecoration, RecyclerView.ViewHolder, navigate and Timber. PlaceOrderFragment needs it for Timber and getCompanyName. There are probably more call sites across the project using getAppComponent2, StatusItem.getId, or the picker's locationText id, and I need to search for them.

For tests, I want to pin down four things. First, getSwipeDirs returns 0 for header and loading positions and allows a left swipe for order rows. Second, the order passed under "arg_order" deserialises back to an equal Order. Third, setting a status filter passes that status's index to the adapter, and -1 when the filter is null. Fourth, calling resetList and then loading again leaves exactly one scroll listener on the recycler, so pages aren't requested twice.